The panel and entry builder blocks, such as ListBinder, end their callbacks by returning the unclearly named value `f.n.a` instead of Kotlin's standard `Unit`. Callers and readers should get the plain Kotlin `Unit` result, so the blocks read clearly and match what Kotlin function types expect.

ListBinder's `a` sets the row's attributes inside a lambda (`j()`, then `FlexDirection.ROW`). It picks the items supplier for effect list 1 to 4 from the parent panel and binds it through `e.b.a.l.a` with an `ItemDelegate`. Both the inner lambda and the method return `f.n.a`. That name says nothing. It is probably the same no-result value as Kotlin's `Unit`, but under an alias, so anyone reading these blocks or checking the result against `Unit` has to guess.

I'll return `Unit.INSTANCE` in both places and import `kotlin.Unit`, rather than wrapping or renaming `f.n.a`. That uses the type Kotlin's function interfaces already expect. The same edit is needed in every sibling block in the cheer panel, the entry view and the bridge pager, and probably in others too. Whether anything compares results by identity against `f.n.a` still needs a look. A test should call `a` for each list value and assert that the result is `Unit.INSTANCE`.